Several tests copy the same reflection to reach the app's main event bus. Several also repeat the same save, set and restore of the server URL system property to simulate an unreachable server. This duplication makes tests noisy and easy to get wrong. The shared test base should offer both, so each test states its intent in one line.

Right now the teardown in AppTestBase reflects on EventBusProvider's BUS_MAIN to clear the Bus handlersByType map. ScreenLifecycleTest does the same reflection on its own to get the Bus. PhoneListTest and CoreServicesTest each save the nx5syz.server property, point it at a local port where nothing listens, and restore it in a finally block. I'll add a protected static bus() that returns the reflected Bus and use it in the teardown too. Next to it goes a generic serverDown(Callable<T>) that does the swap and restore and hands back the call's result. A Callable rather than a Runnable lets CoreServicesTest get its list back directly, and it lets exceptions propagate.

The restore has to stay in finally, so a failing assertion or exception inside the call never leaves the bad URL behind for later tests. One edge case needs a look: if the property was unset to begin with, System.setProperty with a null value would throw. The old inline code behaves the same way, so nothing changes there. The callers then shrink. PhoneListTest can move its isFinishing assertion after the block, and ScreenLifecycleTest drops its EventBusProvider import. Existing tests keep covering the behaviour: the toast on failure and the cached parameter list.